The DXF writers no longer build against the current CAD object model after its accessors were reworked. In the table entity writer, the cell override flag and text height calls still box their values by hand. Both must build and write unchanged output.

For each table cell, the writer sends the override flag to `writeInt` (group 91) wrapped in `Integer.valueOf`. It sends the text height to `writeDouble` (group 140) wrapped in `Double.valueOf`. The nearby fields, such as `getVirtualEdgeFlagValue` and `getRotationValue`, go straight to the writer. The same model rework is moving other writers from fields to getters. My guess is that `getCellOverrideFlag` and `getTextHeightValue` no longer return the plain primitives that those wrappers need, or that the wrapping is now redundant. In either case the clean fix is to pass each getter result straight through, the same way the neighbouring calls already do. I will not add a new conversion helper.

I still need to check which `writeInt` and `writeDouble` overloads these calls now resolve to. If a getter can return null, an overload that treats its value as optional may behave differently from unboxing. A test should pin down that group 91 still goes through `writeInt` with the same value and that group 140 writes the same double. It should also confirm that the 91, 178, 145 and 344, 170, 140 sequences keep their order.